The continuation frame for the long-press wait in the pointer-input gesture code is hard to follow. Its saved-state fields have unclear types, and its resume path calls an opaque helper. Readers debugging long-press handling can't tell what the frame holds or which suspending call it resumes. It should read in terms of the real gesture types and the real function.

Right now SuspendingCall stores its spilled locals as L$0 of type m23 and L$1 of type vf2. Its resume method sets the sign bit on state and then re-enters bh0.a(null, 0L, this). That is the right shape for a coroutine state machine, but none of these names say anything. Judging by the call signature, the (pointer event, timeout, continuation) triple, this is probably the frame for awaiting a long press or cancellation. I'll type the fields as PointerInputChange and Ref.ObjectRef, and point the resume at LongPressGestures.awaitLongPressOrCancellation. That means adding imports for androidx.compose.ui.input.pointer.PointerInputChange and kotlin.jvm.internal.Ref.

The resume logic must not change. The state |= Integer.MIN_VALUE marker stays, and the null and 0L arguments stay. The callee reads the saved label to continue rather than restart, so altering either would break resumption. I'll keep the classes as they are rather than inventing wrapper types. The other places that referred to m23, vf2 and bh0 need the matching renames, and LongPressGestures has to expose that static method with the same parameter order. A test should check that a resumed frame continues from its saved state and that a long press still times out as before.